The Elliott wave marker has fallen behind its drawing base class. It still uses the old names for the draggable anchor, the label map, the layout refresh, the figure reference and the hover state, so it no longer fits the shared drawing API. Its degree submenu also behaves wrongly: picking a degree rewrites every study on the chart instead of only the figures the user has selected. The marker should work with the current base class, apply a chosen degree only to the selected figures, and keep outlining a label box that has been pushed off a row edge.

Right now the marker builds its center anchor with setMovable(true) and replaces the whole anchors map with Map.of("center", anchor). It reads its settings by casting model to ComponentModel, and it draws its hover or selection circle when isHovered() or isSelected() is true. When the Elliott wave config changes, it rebuilds the label and then calls onInit(). Most of these names match an older shape of the base class. The shared drawing API now talks about draggable points, a labels map, a figure reference, a highlighted state and a layout-changed callback, so I need to bring each call over to those names.

The anchor becomes setDraggable(true). I register it with labels.put("center", anchor) rather than assigning a fresh immutable map. That way anything the superclass already keeps in that map survives, and nothing later fails when it tries to add to an immutable map. In updated() the guard on ELLIOTT_WAVE stays, and so does the order: updateLabel() runs first and then onLayoutChanged(), so the layout is always worked out from the rebuilt label. I update the comment to match. refreshState() casts figure to ComponentModel and still reads degree, waveType and font from it. The paint guard becomes isHighlighted() || isSelected(), and the circle size logic stays as it is.

addDegreeItem is a real change in behavior, not just a rename. At the moment it passes chart.getStudyList() to WaveUtil.setDegrees, so one menu click relabels every wave figure on the chart. The user expects the choice to reach the figures they selected, so I pass chart.getSelectedStudies() and reword the comment. I still need to check what that method returns when nothing else is selected. The marker that opened the menu should probably still be included, or the click would do nothing.

Paint already calls drawHighlight(g) when labelOffsetApplied is true. I give the marker its own private version that sets the colour from label.getStyle().getColor(getDefaults()) and draws hitArea, so a label pushed off a row edge gets an outline in its own colour. Tests should cover these points: a config change other than ELLIOTT_WAVE does nothing; an ELLIOTT_WAVE change relabels the marker and redoes its layout; a degree pick touches only the selected studies; the anchor can be dragged; and the outline appears only when the label offset is applied.